The generated view-binding classes look up views through helpers with opaque one-letter names, such as butterknife.internal.b_2.b and b_2.a in the purchases activity binding. A reader cannot tell which lookup checks the view's type, which one tolerates a missing view, and which one fails when it is absent. The bindings should call ButterKnife's descriptive lookup helpers by name, so the required and optional semantics can be read directly. Binding behaviour itself should not change.

Right now MyPurchasesActivity_ViewBinding binds five fields. It calls butterknife.internal.b_2.b with a field description and a class for commentsViewPullToRefreshWrapper (SwipeRefreshLayout), booksGridView and filterRecyclerView (EmptyRecyclerView), and undeployFiltersIcon (ImageView). It calls b_2.a with no class for rootView. The comment above these calls already says the first four are fetched with a type check and that rootView is a plain View. So b corresponds to the required-and-typed lookup and a to the required untyped one. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. I keep the same ids, the same description strings and the same classes. The resource lookups that follow, starting from source.getContext(), are left as they are.

Other bindings need the same renaming, and I have to be careful with them. In NoteViewHolder_ViewBinding and GlobalNavigationView_ViewBinding, an a call that takes a class is an optional typed lookup, as with avatarView, nbComments and themeIcon. There it becomes findOptionalViewAsType, not a required lookup. A three-argument a call without a class is a required untyped lookup. If I map by letter alone, I could turn an optional view into a required one and crash layouts that legitimately lack it. So I decide each call from the argument shape and the nullability the code expects. Some of these files probably also still carry comments that name Utils.a and will need rewording. A test should inflate each layout and check that the required fields bind without error and that the optional fields stay null where a layout omits the view.